The click dispatcher still calls members that no longer exist under those names, so it does not compile. This covers the recycler view's scroll-up step, the close action on the common action dialog, the help spin-n-win preference lookup and the network-settings message on the manual diagnosis screen. The dispatcher needs to compile and keep its behaviour: same scroll target, same dialog action, same preference write, same emitted message and settings action.

Several branches of DispatchClickListener's onClick still use old member names. The scroll branch finds the first visible position, steps back one when it isn't 0, and passes that to `m0`. That name is unclear, and the matching public call is `smoothScrollToPosition`. The CommonActionDialog branch calls `onCloseClicked()`, which now appears to be `onDialogClosed(v)` taking the clicked view. ManualDiagnosisFragment's view model exposes `messageResId` rather than `messageRes`; sibling dispatchers already push to `messageResId`. The Koin lookup for UserPreferences passes the class and two nulls but no type argument, so I'll give the type argument explicitly to fix the return type for `putBoolean`.

I rename each call in place. I won't restructure anything, because the other dispatch classes keep the same switch form and only rename. The edge cases stay as they are: no scroll when the first visible position is 0, and the preference is still written even if navigator is null, as the comment says. The emission order on the view model stays the same, message first and then the settings action. I should check that `onDialogClosed` really wants the view and that `settingsAction` is still the right name. A test should pin down the scroll target (first visible minus one), the emitted string resource together with the WIRELESS_SETTINGS action, and the preference flag being set.